The comment on the evolved Venus flytrap spawn egg gives the hex form of the background colour -16496110 as 0xFF044B12, which is not the same value. The comment should state the hex value that matches the integer, so readers who trust it are not misled about the egg's colour.

The `EVOLVED_VENUS_FLYTRAP_SPAWN_EGG` registration passes -16496110 as the ARGB background colour, and the Javadoc above it gives its hex form. I convert the integer: adding 2^32 gives 4278471186. Subtracting 0xFF000000 leaves 281106, which is 0x04 in the red byte, 0x4A in green and 0x12 in blue. So the value is 0xFF044A12. The comment says 0x4B for green, which is off by one, and the comment is the only thing wrong here.

I could instead change the literal to match the comment. That would quietly shift the egg's colour in game, though, and the integer is what players actually see. So I correct the comment and leave the literal and the spot colour -16376060 as they are. Nothing else depends on this comment. If a test is wanted, it could pin that the background colour equals 0xFF044A12, so the comment and the code cannot drift apart again.